Two setters in AccountManager, setLbs and setAutoPlayOrderSong, take parameters named only "i" and "b". Readers can't tell what these values mean without tracing callers. The parameters should have descriptive names, and behaviour must stay exactly the same.

The setLbs(int i) method stores the value under the "lbs" key in the store. It then posts a LbsChangedEvent that is true only when the value equals 1. The comment above that post already explains the rule, but the name "i" says nothing about what is being compared. setAutoPlayOrderSong(boolean b) has the same issue when it writes "auto_play_order_song". Nearby setters like setProfileEmpty(boolean accountInfoEmpty) and setChatNoteChannel(long channelId) use meaningful names, so these two don't match. I'll rename them to lbs and autoPlay.

This is a rename of parameters only. The storage keys, the value types and the lbs == 1 check all stay the same. Parameter names aren't part of the method signature, so no callers need changing. It's just worth confirming the file still compiles. I won't add a new test because nothing changes at runtime. Any existing check that the event reports true only for 1 should still pass.